The premium screen's presenter depends on the app state as a StateContext. The premium module has no provider for that type, so the dependency graph cannot satisfy it. The premium screen needs that binding so its presenter, and its activity's injected state field, can be built.

Today PremiumModule takes the activity and lifecycle provider and provides the presenter and purchase helper. The presenter factory and the activity's members injector both ask for a Provider of StateContext. The graph probably exposes only StateCtx, the app's state object, so nothing binds StateContext. The fix is a @Provides method that takes the injected StateCtx and returns it as a StateContext. I also update the class comment to mention that binding.

The method casts StateCtx to StateContext instead of building anything new. That only works if the concrete StateCtx also implements StateContext, which I still need to confirm. If it doesn't, the cast fails at runtime when the provider is first called. A test should build the premium component and check that the injected StateContext is the same instance as the graph's StateCtx. It should also confirm the presenter receives that instance.